The binding implementation classes in the home module look up their variable and field ids through a `BindingIds` class. Everywhere else, callers pass the module's standard data-binding id class, `BR`, to `setVariable` and expect property notifications under the same ids. Because these layouts use a different id source, the module can fail to build, or a variable set by a caller may not match and is silently ignored. These bindings should use `BR` for every id they check or notify, so variables, LiveData changes and property notifications all agree with what the rest of the app uses.

Right now `FragmentDoubleColumnBindingImpl` imports `com.raltetix.modulehome.BindingIds` and uses it in three places. The first is `setVariable`, which dispatches on `viewModel`, `pagerListener`, `pagerAdapter` and `callback` and returns false for any other id. The second is the three `onChange*` handlers, which set a dirty bit (0x1, 0x2, 0x4) only when `fieldId` equals `all`. The third is the setters, which call `notifyPropertyChanged` with the matching id before `requestRebind`. The sibling bindings for detail image, second column and subject news follow the same pattern, and the subject news one also uses the fully qualified `com.raltetix.modulehome.BindingIds`.

The root issue is the id source. Callers and the data-binding runtime work with `BR`. If `BindingIds` is missing, the module doesn't compile. If it exists but its values differ from `BR`, every `setVariable` branch falls through to `variableSet = false`. LiveData changes are then never marked dirty, and property notifications go out under ids nobody listens for. Either way these layouts stop updating. A bridging class that copies `BR`'s values into `BindingIds` would work around it, but it keeps two id tables that can drift apart. Switching the import and every reference to `BR` removes that risk.

The edit itself is mechanical: swap the import, then replace every `BindingIds.x` with `BR.x`, including the fully qualified form in the subject news binding. The logic stays as it is. The dirty-flag bits, the order of flag write, notify and rebind, and the casts in `setVariable` all remain unchanged. One oddity carries over. `setPageCallback` notifies under `callback`, not `pageCallback`, because that is the name `setVariable` dispatches on, so the notification has to use `BR.callback`.

There is an inconsistency I need to look at. This class compares `fieldId` against `all`, while the detail image binding compares against `_all`. Once both point at `BR`, the id class must declare the name this file uses, or the check must agree with the whole-value change id that LiveData emits. If `BR` only has `_all`, this file won't compile. If both names exist with different values, the column, flag and index LiveData changes would never set their dirty bits. I'll check what `BR` declares before settling on the name.

Other files change too. Every binding in the module that still imports or fully qualifies `BindingIds` has to move over, or the build stays split. I also need to check whether anything outside these impl classes, such as fragments or adapters calling `setVariable`, still refers to `BindingIds`. After that I can decide whether that class should go away entirely.

For tests, the most useful check is that each binding's `setVariable` returns true for each declared `BR` id and false for an undeclared one. For the double column layout that means `BR.viewModel`, `BR.pagerListener`, `BR.pagerAdapter` and `BR.callback`. A second test should confirm that posting a value to the column, flag or index LiveData marks the binding dirty and triggers a rebind, which catches any mismatch in the whole-value id. A third should confirm that an observer registered for `BR.callback` is notified when `setPageCallback` is called.